The check for whether a class counts as a built-in safe type depends on local descriptor, resolve and util helpers. It should instead work on the Kotlin reflection descriptors, so callers can pass real reflection descriptors. It should still give the same answer for companion objects of safe classes.

Right now isBuiltInSafeType takes a ClassDescriptor from the local descriptors package. It gates on DescriptorUtils.isBuiltInCandidate, then gets the id from ClassIdUtils.tryToGetClassId. It then asks whether the outer class id is in safeClassIds(). Looking up the outer class only makes sense when the descriptor is nested, so the real gate is "is this a companion object". I am moving to the kotlin.reflect.jvm.internal.impl types. There DescriptorUtils.isCompanionObject expresses that gate directly, and the classId extension from descriptorUtil replaces the separate try-helper. I prefer this to porting the local helpers, because it drops that layer entirely.

The classId extension can return null, which is probably the case for local classes. I keep the safe call. The existing comment already says a null result falls through to false. Callers that build the local ClassDescriptor will need updating to pass reflection descriptors. I should also check whether the local helpers are still used anywhere. Tests should pin down three cases: a companion object of a safe class returns true, a companion object of some other class returns false, and a class that is not a companion returns false.